Unmerging a merged Melta Vik leaves the former space room's member rows in the local database. The cleanup only refreshes the room avatar. Unmerge cleanup should fully clear that room's local membership, so stale members stop appearing after the union is dissolved.

UnmergeMeltaVikUseCase has two cleanup paths for the space room. The first is inside the logged transaction "UnmergeMeltaVikUseCase.cleanupUnionState". The second runs when snapshot.spaceRoomId is non-null. Both insert a MeltaVikEntity for the space room and call matrixRoomDao.deleteRoomsForAccount. Then both call roomDao.updateRoomAvatar(spaceRoomId). That call touches only the avatar and never removes the room's members, so member rows probably outlive the union. The fix is to call roomDao.deleteRoomMembers(spaceRoomId) in place of the avatar update, in both places, because the two paths should stay consistent. I am replacing the call rather than adding to it, since refreshing the avatar of a room we are tearing down adds nothing. I still need to check that deleteRoomMembers exists on the room DAO with this signature.

A test should unmerge a snapshot with a spaceRoomId and assert that no members remain for that room. It should cover both paths, including the one guarded by spaceRoomId being non-null. It should also confirm that the chat's topic and name still end up null after cleanupUnionState.